The view binding classes for our activities look up their views through a helper class in the o package. It is reached as o.clamp, and its methods are named write, read and RemoteActionCompatParcelizer. Nobody reading a binding can tell from those names what each call does. Which one fetches a required view, and which one casts it? This slows down anyone who has to debug a missing-view crash. We want every binding to use the standard Butter Knife helpers instead, so the lookup calls say what they do. The bound fields, the click listeners and the error descriptions should all behave exactly as they do now.

Right now the ListFireInsuranceActivity_ViewBinding constructor fills each field except btnBack with clamp.write(source, id, description, type). That call fetches a required view and returns it as the requested type. For btn_back and buttonNext, which carry click listeners, it uses clamp.read(source, id, description) to get the raw View. For btn_back it then calls clamp.RemoteActionCompatParcelizer(view, id, description, ImageButton.class) to cast it into the btnBack field. The call shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView one for one, in argument order and in the "field '…' and method '…'" description strings. So I take the cause to be only that the names are unclear, and the fix is a straight swap of names.

I'm importing butterknife.internal.Utils and mapping write to findRequiredViewAsType, read to findRequiredView and RemoteActionCompatParcelizer to castView. I could instead rename the methods on clamp, or add a small wrapper. That would keep a second helper alive next to the library that these classes already depend on for Unbinder, and the odd class name would stay. Calling Utils directly is what the binding pattern expects, and it removes the indirection. I'll leave o.getSubtitleTextView in place because the recyclerView field is still typed with it, and that is outside this task.

The important edge case is btn_back. It is looked up once, and the same View goes to the btnBack field, to view7f0a00be and to the listener. I need to keep that single lookup and not split it into two separate finds. buttonNext has no field, so it only gets findRequiredView and keeps its view7f0a00fd reference for unbinding. The description strings must stay word for word the same, because they show up in the missing-view exception message.

The same swap has to happen in the other binding classes that use clamp, such as ListCarInshuranceActivity, LotteryEventsActivity, BarcodeActivity and UploadInsuranceCardActivity. Some of those, UploadInsuranceCardActivity for one, also assign a clamp.read result straight to a field. I still need to check whether anything else calls clamp, and whether it can be deleted afterward. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that btnBack is the same instance that received the listener, and that a missing id throws with the expected description. Unbinding should still clear the listeners.